The preferences presenter's methods for the four email notification switches have names that do not match what they do. The setter behind the email messages switch is called setShowOnline. The getter behind the email friend requests switch is called isSoundEnabled, which reads like the device's play-sound setting on the same screen. The other pairs are just as misleading. Anyone wiring or changing a switch can easily call the wrong method, and reviewers cannot check the settings fragment by eye. Each presenter setter and getter should be named after the email setting it actually controls, with no change in behaviour.

The presenter has four setters and four getters backed by the cached ApiPrivacySettings, and their names do not match their jobs. setShowOnline is the template for the email messages update: it clears pending subscriptions, and the other setters' comments point back to it. setNotifyMessages handles email cruises and reports errors to onEmailCruisesError. setNotifyAlerts handles friend requests and reports to onEmailFriendRequestsError. setPushEnabled handles friend attending and reports to onEmailFriendAttendingError. On the getter side, isPushEnabled feeds the email messages switch. isSoundEnabled returns isAllowEmailFriendRequestNotification. isVibrateEnabled feeds friend attending, and isEmailEnabled feeds cruises. The fragment already has device-level play-sound and vibrate switches, so names like isSoundEnabled and isVibrateEnabled next to deviceSettings.isPlaySoundOnNotification invite mistakes.

I will rename each method after the email setting it touches. The setters become setEmailMessagesEnabled, setEmailCruisesEnabled, setEmailFriendRequestsEnabled and setEmailFriendAttendingEnabled, and the getters become the matching is…Enabled names. The method bodies stay as they are. I considered keeping the old names and adding doc comments, or adding new names that delegate to the old ones. Comments do not help at the call sites in the fragment, where the confusion actually happens. Delegates would leave both sets of names on the interface, so the wrong one could still be picked. A straight rename is the clearest fix.

The rename has to cover IPreferencesPresenter as well. While there, I will give the parameter a meaningful name instead of b. In T101PreferencesSettingsFragment, the initial switch setup, refreshSwitches, and each click handler change to the new names. The comments inside the setters that say "same rules as setShowOnline" need to point at setEmailMessagesEnabled. Any other implementer of the interface, mocks, or tests that use the old names probably need updating too, and I still need to search for them. The null-settings rule stays the same: the getters report false until settings are loaded. The cancel-and-revert rules also stay the same.

Since nothing should change at runtime, a test should pin down the mapping itself. Each setter should update only its own ApiPrivacySettings flag and send failures to its own error callback. Each getter should read the matching field, for example isEmailFriendRequestsEnabled returning isAllowEmailFriendRequestNotification. Each getter should return false while the cache is empty. Tests like these would catch a swap between, say, cruises and friend attending during the rename.